Pull-to-refresh does not work when the user touches directly on the container. The header never appears and a refresh never fires, unless dragging was already started elsewhere. When the content is scrolled to the top, a downward drag on the container should reveal the header, show the "下拉刷新"/"松开刷新" prompts, and trigger a refresh on release past the threshold. Small jitters should be ignored.

Right now onTouchEvent returns early whenever mRefreshing is set or mBeingDragged is false. So on a fresh gesture the only effect is that ACTION_DOWN returns isReadyForPull(). mDownY is never recorded here and mBeingDragged is never set. Every later MOVE or UP hits that early return, so the pull logic only runs if something else, probably the intercept path, already flipped mBeingDragged. I want onTouchEvent to handle the whole gesture on its own. ACTION_DOWN records mDownY, clears mBeingDragged, and still returns isReadyForPull() so we only claim the stream when a pull is possible. ACTION_MOVE starts the drag once the finger has moved down more than mTouchSlop and the view is still ready for pull. Only then does it pad the header and set its text. Refreshing now bails out with false.

On ACTION_UP, setRefreshing should fire only if we were really dragging and pull reaches mThreshold. Otherwise onRefreshComplete resets the header. I need to check that mTouchSlop exists and is initialized from ViewConfiguration, and that the intercept path agrees with this. Tests should cover: a tap doesn't refresh, a sub-slop move leaves the header untouched, a drag past the threshold refreshes, and no touch is accepted while refreshing.